The home page's banner slideshow misbehaves. Each time the ads load, including on every pull-down reload, another background slideshow starts, so after a few refreshes several run at once and the banner advances erratically. None of them ever stops, either: after leaving the home page (for example, opening the "more" section) they keep running and keep posting to a page that no longer exists. The home page should have exactly one slideshow, however often it reloads, and that slideshow should end when the page is destroyed. Tests should lock in both behaviours.

In HomeFragment, the callback that fills the ad banner ends by creating an anonymous Thread. That thread loops `while (true)` and, whenever isContinue is set, sends what.get() to viewHandler and calls whatOption(). Nothing keeps a reference to it. So every call of that callback starts one more thread, and pull-to-refresh reloads call it again. Nothing ends the loop, so onDestroy, which only unregisters the receiver, leaves these threads running after the fragment is gone.

I plan to keep the thread in a volatile adThread field. If the field is already set, the callback returns before creating a thread. The loop condition becomes `adThread != null`, and onDestroy sets the field to null, so the running thread sees this on its next check and exits. I don't want to reuse isContinue as the stop signal. It probably serves as the pause/resume switch for the banner (touch handling), and overloading it would mix "paused" with "finished". The field has to be volatile because the worker thread reads it while the main thread writes it. The loop exits only when it next checks the condition, and whatOption probably waits between slides, so the thread may outlive onDestroy for a short time rather than stopping instantly. The early return sits after the listener setup, so a reload still refreshes everything else and skips only the thread start. A new fragment instance starts with its own null field and so gets a fresh slideshow.

The tests need a threadsIn helper in TestSupport that returns the live threads belonging to HomeFragment, probably found through the runnable's enclosing class. If it doesn't exist yet, I have to add it. In the home-page test I snapshot these threads before open(). After navigating to MoreFragment, I assert that exactly one new thread appeared and wait with until for it to die. In the rush-buy test, which reloads twice, I assert that there is still exactly one new thread.